Several spots in the package refer to Android constants in unclear ways. Some pass bare literals such as 0 for a toast duration or a preferences/dir mode. One reads a static service name through a context instance. Each should use the named constant from its owning class, so the code reads clearly and no longer draws static-access warnings. Behaviour must stay exactly the same.

In the child-row view of ExpAd, the inflater is fetched with ctx.getSystemService(ctx.LAYOUT_INFLATER_SERVICE). That reads a static field of Context through the ctx instance. It compiles and yields the same string, but it hides the fact that the field is static, and IDEs and lint flag it. The sibling classes have the same kind of issue: BlockIcon uses a literal 0 for toast durations, and BlockIcon, ICON and ChooseFile use a literal 0 for getDir and getSharedPreferences modes. Those are moving to Toast.LENGTH_SHORT and Context.MODE_PRIVATE.

For ExpAd I qualify the constant with the class itself, Context.LAYOUT_INFLATER_SERVICE. I don't rewrite the lookup through LayoutInflater.from(ctx), because the goal is naming only, not changing how the inflater is obtained. I still need to check that ExpAd imports android.content.Context, and add it if not, as ICON and BlockIcon need. Nothing runtime changes. A check should confirm that child rows still inflate exp2, and that the title logic is untouched: an empty title shows 无标题, and a null title still goes straight to setText.